The billing information screen probably no longer compiles. It sets up keyboard show/hide handling through a helper class that is probably not in the project's util package. It also looks up its title bar by an id taken from ButterKnife's R class instead of the app's own resources. The screen should build again and keep reacting when the soft keyboard opens or closes. Its title bar should resolve through the app's resources, as in the other activities.

Right now registerListeners calls KeyboardHelper.of(currentActivity).setKeyboardVisibilityListener with an anonymous KeyboardHelper.KeyboardVisibilityListener that implements onKeyboardShown (and, probably, onKeyboardHidden). The same file already imports KeyboardUtils from the util package. AddcardActivity has the same dangling reference, called through get instead of of. I could bring back a separate KeyboardHelper class. I'd rather have one KeyboardUtils that exposes get, of and with, plus the nested listener interface. Each caller then keeps its call shape and only the class name changes. The new implementation reads IME visibility from the decor view's root window insets on every global layout pass. It reports only transitions that happen after registration, so the starting state is never delivered. It also stays attached for the life of the window. The handlers here need to be checked against that behaviour.

The title lookup uses butterknife.R.id.title. The rest of the method already uses the app's R, for example R.mipmap.back_icon, so I switch it to R.id.title. Several other activities need the same fix for one issue or the other. A test should confirm that the title bar is found and styled. It should also check that showing and then hiding the keyboard fires onKeyboardShown and onKeyboardHidden once each.